Once the Weibo SDK is set up, the static share handler stays registered to the first Activity forever. Later shares reuse a handler bound to a destroyed Activity, so they may misbehave or leak it. After the share utility is destroyed, the next Weibo share should set everything up again for the current Activity.

At present `weiboShare` installs the Weibo SDK and registers `mWbShareHandle` only the first time. The doc comment says so too: later calls reuse the static handler, which is still tied to the first Activity. `destroy()` already removes callbacks from `mShareHandler`, nulls it, and recycles `defaultBmp`, but it never touches `mWbShareHandle`. Because that field is static, it outlives the utility instance and keeps a reference to a dead Activity. Any later share goes through that stale handler.

The smallest fix is to clear `mWbShareHandle` inside `destroy()`, next to the other teardown. The existing "only when none is held" check in `weiboShare` then creates a fresh handler for the next Activity. I'm not reworking the handler to be per-instance, because other code probably relies on the static field. Whether re-registering the SDK twice is harmless still needs a look. I'll update the doc comment to match. A test should call `destroy()`, then share again, and assert that a new handler is bound to the new Activity.